On the product collect callbacks, the list case (a real position, not -1) reports the new collect state through an overload of setCollectState. That overload shares a name with the single-product call and is easy to confuse with it. List-backed views should get a clearly named notification carrying the state and the position.

Today CollectCallback keeps a position, where -1 means a single product. On a successful collect it calls view.setCollectState(1) when position is -1. Otherwise it calls the two-argument setCollectState(1, position). This happens in both success paths I'm touching. The two forms differ only in their arity, which makes the list path hard to tell apart and hard to implement clearly on the view side. I'll move the list form to the view interface's onSwitched(state, position) and keep setCollectState(int) for the single case. The rest of the callback flow, including the empty-message check and the "收藏成功" toast, stays as it is.

The interface and every view implementing the old overload probably need updating, and other presenters calling it still need a look. A real index of -1 still collides with the sentinel, so the class comment is updated but the behaviour is kept. A test should check that position -1 calls setCollectState(1) and that any other position calls onSwitched(1, position).